A class from the club schedule can't be passed whole to the booking screen or survive a screen being recreated, because it can't go into a Bundle or Intent. Booking also needs to know when a class asks the member to confirm the club's health rules first. Make a schedule class transferable as one object, with that confirmation requirement carried along and off by default.

Today ScheduleEvent is a plain Kotlin class. It holds constructor values such as the instructors list, an optional ExternalLink and coachBooked, plus a set of mutable properties like scheduleId, subtitle, locationId, cancelTimeLimit, errorCode and errorMessage. None of it implements java.io.Serializable, so it can't be put into an Intent extra or saved state. I'll make ScheduleEvent Serializable, and the nested Instructor and ExternalLink classes too, since serialization fails on any field whose type isn't serializable. That beats passing an id and looking the event up again, which would mean reloading the schedule. It also beats Parcelable, which would need per-field code or a plugin.

The other field types still need a check: Timestamp, Difficulty, ActivityDefinition and anything else held in the object must also be Serializable, or writing the object will throw. I'm also adding requiresCovidConfirmation as a mutable Boolean that defaults to false. The schedule answer never sets it, so ScheduleEventMapper stays as it is and the booking flow sets the flag itself. A test should round-trip an event with instructors, an external link and the flag set through ObjectOutputStream and ObjectInputStream, and confirm every field survives.